Several identifiers across the Android app are misspelled. In the single-choice settings dialog, the field holding the list items is spelled "mVaritants". Similar typos appear elsewhere: a "Choise" listener factory in the settings screen, a "sucessfully" login parameter, and a "ligthsCount" local in the lights screen. These typos make the code harder to read and search. The wanted outcome is correct English spellings everywhere, with no change in behaviour.

In SingleChoiceDialogFragment, the field mVaritants is filled from the bundle's DATA list with toArray. The same array is handed to setSingleChoiceItems. When the positive button fires, it is read at mSelected, but only when mSelected is greater than 0, because item 0 means "not used" and is sent as an empty string. The field appears to be package-private. So before I rename it to mVariants, I should search the package for any outside reference to mVaritants. That search probably finds nothing, but it still needs a check.

The other spelling fixes touch related code. One is getTempSensorsChoiseListener, which is private to SettingsFragment and used by both sensor click listeners. Another is the onLogin parameter in MainActivity and SmarthomeApplication. Parameter names are not part of the Java override signature, so renaming them cannot break the callback. The last is a local variable in LightsFragment. This is a pure rename with nothing to test for behaviour. A successful build is the check, and existing dialog and login flows should work as before.